PurchaseCreditsViewModel extends FetchResourceViewModel as a raw type and exposes an untyped LiveData for purchases. This loses compile-time type checking: callers must cast, and errors surface only at runtime. The view model should declare its resource, parameter and purchase types explicitly.

Right now PurchaseCreditsViewModel extends FetchResourceViewModel without type arguments. Its purchaseLiveData field and the purchaseLiveData() accessor are both raw LiveData. Anyone observing a purchase gets an Object and has to cast it, and javac probably raises unchecked warnings wherever the generic base class's members are used. The fix is to parameterize the base class with PurchaseCreditsResource as the resource and String as the query parameter. The field and the accessor then become LiveData<GooglePlayPurchase>, which needs an import from the purchases package.

I'm doing the same cleanup in SelectNumberViewModel, which gets AvailableNumbersResource and AvailableNumbersQueryParams. I'm declaring types rather than suppressing warnings, so that mismatches surface at compile time. Some things still need checking. The Transformations mapping that builds purchaseLiveData from purchaseTrigger must actually yield GooglePlayPurchase. Observers of purchaseLiveData() may hold redundant casts that I can now drop. The trigger and fetch parameter must really be a String. The check is that the module compiles without unchecked warnings and that observers receive a GooglePlayPurchase without casting.